World-generation and structure code passes a bare numeric 2 as the block-update flag in many places, such as template placement, ore veins, pebbles and structure pieces. Readers cannot tell what the number means. These call sites should state their update intent by name and keep behaviour exactly as it is.

In this file, the dungeon or bank placement loads the chunks the template covers and then calls template.placeInWorld with a literal 2 as the flags argument. Across the other generation code, setBlock gets the same bare 2 when placing ore, ancient debris, blackstone shells, cave air, mossy supports and pebbles. In vanilla, 2 is the "send to clients" flag without neighbour updates. That is the right choice during generation, but the number alone says nothing. Block already exposes the named constant Block.UPDATE_CLIENTS for this value, so I use it rather than defining a mod-local constant that would duplicate vanilla's.

This is a readability change and must not alter behaviour. Block.UPDATE_CLIENTS has to equal 2, not UPDATE_ALL (3), because switching to 3 would trigger neighbour updates mid-generation. Each touched file needs the Block import. Some files already import Block or use a wildcard, so the import needs checking per file. The files not yet covered still need a search for remaining literal flags. A test only needs to confirm that generated structures and features come out the same as before.